The rules-cache test in MeasuredHttpTest only checks that cached rules fire. It never waits for the background config refresh to finish, so that refresh can still be running when the test ends and the next test starts. The test should wait until the refresh has been applied. The "Completed initialization" log count is already written out inline in InitializeBranchesTest, and that check should be easy to reuse.

InitializeBranchesTest already waits for the background refresh. It filters ShadowLog's "Initialization" tag for messages that start with "Completed initialization" and waits until there are three of them: the first start, the cache-first pass and the background pass. MeasuredHttpTest's cache test goes through the same restart-then-initialize sequence with RULES_BATCH1_KEY, but it stops after the alert assertion. The background pass may then still be applying config after the test returns. That probably bleeds into teardown, where SdkManager is reset and replaced.

I could copy the stream expression into a second test, but a small static helper on SdkTestBase is cleaner. I'll call it completedPasses(), and it returns the count. Both tests then call it, and ShadowLog is imported in the base class. While I'm in MeasuredHttpTest I'll also import ArrayList and RuntimeEnvironment in place of their fully qualified names. The count depends on ShadowLog keeping logs for the whole test run. It also relies on restartApp() not clearing those logs, which still needs a look. The new wait should require exactly three completed passes.